When a group admin toggles "only admins can post" in the group's details, the completion handling does not use the standard check for whether the remote write succeeded. The group event it records also names the actor by user name, while other group events use the current user's id. After a successful write, the local flag should update and the event should carry the current user's id, so group history stays consistent.

The handler is AdminOnlyPostCompleteListener. Its onComplete gates on task.e(), a call whose meaning is unclear. The Task API's success check is isSuccessful(), so I'll use that. On success, the handler updates the local flag through MessageSender.setOnlyAdminsCanPost and creates a type-5 GroupEvent. Today that event is built from PreferenceStore.getCurrentUserName(). The group photo callback builds the same type-5 event from an id, and is moving to UserSession.currentUid(). Recording a display name here makes the event inconsistent with the others and probably breaks anything that resolves the actor by uid.

So I'll build the event from UserSession.currentUid() and swap the PreferenceStore import for UserSession. The failure branch keeps unchecking the box and showing the error toast. Whether PreferenceStore is still used elsewhere needs a look. A test should pin down two things. On success, the flag is set and exactly one event is created with the current uid. On failure, no flag change and no event happen.